SunTimesCalculator reports sunrise and sunset the wrong way round. Sunrise comes out as the later instant and sunset as the earlier one, and the day/night check is built on that reversed order. Callers need sunrise before sunset so displayed times and day state are correct.

Right now sunrise is set to solarTransit plus hourAngle and sunset to solarTransit minus it, each scaled to milliseconds and offset by 946728000000L. The comment even admits that sunset ends up the earlier instant, which is backwards. The hour angle is the half-arc of the sun, so transit minus the half-arc is the morning crossing and transit plus it is the evening one. The fix is to swap which field gets which sum. The inline assignment inside the if stays, now assigning sunrise, and the comparison becomes sunrise < time && sunset > time. That condition is what clears polarDay and returns. I keep it as is rather than restructuring, and update both comments to match.

A test should pin down three things for an ordinary latitude and date. Sunrise must come before transit, and sunset after it. A time between the two must clear polarDay.

The polar branches earlier in the method are probably untouched, though I still need to check them. Callers may have compensated for the swap, so I need to look for any code that reads these fields expecting the old order.